The order detail edit screen does not build. Several places in it attach click, selection and load handlers by class names that do not match any helper class in its package. Because of this the build fails for the whole app, not just this screen. Related screens and meta classes have the same kind of breakage. The screen should compile again, and each interaction should reach the handler that does its job. That covers the bind-phone prompts, clip and tag selection, the opening-hour pickers, item loading, the next button and the exit confirmation.

This activity gives almost all of its UI behaviour to small package-level listener classes that take the activity as a constructor argument. In onResume it shows one of two bind-phone dialogs. Each dialog gets a positive handler and a negative handler. In the first dialog the negative handler should only close the dialog. In the second, which is shown when the user's phone is blank, the negative handler should finish the screen. Setup builds a ClipSelector with a clip filter. It attaches item-selected listeners to clipSpinner and tagSpinner, and it attaches click listeners to the opening-hour begin and end layouts and to allDayCheck. Later code passes a callback to orderItemLoader.load, wires the next button, and shows an exit confirmation from the back path when hasUnsavedInput() is true.

The failure comes from names, not from logic. References like BindPhoneCancelListener, ClipSelectListener, ClipItemSelectedListener, ShopHourBeginClickListener, OrderItemLoadCallback2, NextClickListener and ExitConfirmListener do not resolve to the helper classes the package probably defines. Those classes most likely exist under names such as CloseDialogClickListener, NonShopClipFilter, TagSpinnerItemSelectedListener, StartTimeClickListener, OrderDetailItemLoadCallback, OrderDetailActionClickListener and ExitDialogClickListener. I still need to open each one to confirm this before I rely on it. ShopHourAllDayClickListener keeps its name, but its body reads allDayCheckBox, shopHourBeginText and shopHourEndText. The activity's actual fields are allDayCheck, openTimeText and closeTimeText, so that listener needs those three references corrected as well.

I could also rename the helper classes to match what the activity expects. I'd rather point the activity at the existing classes. Generic names like EmptyClickListener, CancelClickListener and RefreshListener already carry different meanings in other activities, such as ServiceCollectionsActivity and OrderPlacedDetailActivity, and renaming shared classes could break those call sites. Keeping the existing class names and fixing only the references keeps the change local to each screen. The same kind of repair is needed in those sibling activities, in ServiceProductEditAddrMapActivity, and in the broken getters and setters of BalanceDailyMeta and DealDetailMeta.

The risky part is meaning, not compilation. A class can compile in the wrong slot, so for each target I have to check that it does what its position requires. The clip spinner's listener takes the activity and the model, so the constructor must accept both. The tag spinner's listener takes only the activity. NonShopClipFilter must implement whatever ClipSelector expects as its third argument. The two bind-phone dialogs need different negative handlers: one that only closes, and FinishDialogClickListener for the blank-phone case. Swapping them would leave the user stuck or throw them out of the screen. The exit dialog passes null as its negative handler, and that stays as it is.

Order also matters. The comments say the spinner listeners are attached only after the initial clip and tag are set up, and the cached-item path fills the form directly while the uncached path goes through the load callback. I keep both of those flows exactly where they are. Only the class each call names changes.

To pin this down, the first check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Cancelling the first bind-phone dialog leaves the activity open, and cancelling the blank-phone dialog finishes it. Changing the clip spinner refreshes the tag choices. Tapping the begin and end hour layouts opens time pickers, and checking all-day sets the all-day strings and disables both layouts. Opening an uncached order item fills the form once the load completes. Backing out with unsaved input asks for confirmation, and backing out without unsaved input finishes immediately.